The help page viewer in class rm cannot find its pages. It resolves them against a class looked up by the bare name "rm", but the class now sits in the unnamed package. Pages and their relative links and images should load again from the classpath.

Today the method caches a Class in rm.cachedClass, filling it lazily with loadClass("rm"). It then calls getResource(url) to get the document base and getResourceAsStream(url) to get the page stream. The class now lives as unnamed.rm, so the lookup by short name probably fails before any resource is read. The page never shows, or at best falls through to the "Page not found in classpath" IOException. The fix is to pass the qualified name "unnamed.rm" at both call sites in the ternary. I am not changing the caching pattern to a class literal, because the same lazy lookup form runs through DeclarationErrorsPane, AnexoErrorDialog and the code loaders, and they are being moved to qualified names the same way.

Both expressions have to change together. If only the first resolves, the cached class from the base lookup would mask a wrong name in the second. Equally, a missing stream must still raise the IOException that names the url. A test should load a known page through this method. It should then assert that the stream is non-null and that the base URL is non-null, so relative images resolve.